Logging across the app goes through several different `AppLogger` objects. They live in different packages (`app.util`, `app.logging`, `app.ipc`) and each has its own method names. One place calls `info`/`error`/`logDebug`, another calls `log`, `e` or `logger.debug`, and the data layer uses a free `logDebug(AppLogger, ...)` helper. This makes the log calls hard to read and keep consistent, and every contributor has to guess which logger to import. We want all of this code, starting with the shelf presenter, to log through one common, well-known logging API. Each message should keep its meaning and its severity.

Right now `GridShelfPresenter` imports `app.util.AppLogger`. `getMinIssueDate` logs its entry with `AppLogger.info` and a failed result with `AppLogger.error`. `getIssues` logs entry with `info`, the loaded response with `AppLogger.logDebug`, and a failure with `AppLogger.error(result.error, ...)`, which passes the throwable along with a message. The neighbouring shelf, dashboard and data-layer code uses other `AppLogger` types with other names for the same ideas. No single convention exists, so the fix has to touch every caller, not just this one.

I'm standardising on Timber. Adding yet another in-house wrapper would only create a fourth `AppLogger` flavour, and Timber's short severity calls cover everything these sites need. Each call maps directly: `info` becomes `Timber.i`, `logDebug` and the various `log`/`debug` calls become `Timber.d`, and `error` becomes `Timber.e`. Where a throwable is already passed, I keep the `Timber.e(throwable, message)` form so the stack trace is still attached. I leave the message strings exactly as they are, including the "GridShelfPresenter" prefix concatenation, so log searches keep working. The `import app.util.logDebug` line stays for now, though it is probably unused once the call goes away; that needs a look so it doesn't trigger a lint warning.

There are a few edge cases. Timber only formats the message when extra arguments are supplied, so concatenated strings containing a stray `%` should pass through untouched; I should confirm this for the version in use. Logging `result.data` at debug level still calls its `toString`, so nothing changes there. In the data-layer helpers that chain `.run { ... }` on the log call's result, that result is `Unit`, as it probably was before, so the repository value is still what gets returned. More importantly, Timber prints nothing unless a tree is planted. I need to check that the application sets one up, at least in debug builds, and possibly forwards errors to whatever the old loggers fed. Otherwise this migration silently drops all output.

Besides this file, every other caller of the three `AppLogger` variants needs the same treatment: dashboard widgets, the shelf fragment extensions and the `app.data2` query helpers. After that I can check whether the old logger types are still referenced anywhere. For tests, I would plant a recording `Timber.Tree` and drive `getIssues` with a success result and an error result. The test should assert that the error path logs at ERROR priority with the original throwable attached, and that the success path logs at DEBUG.